When a later page of comments loads, the list announces the new rows at the wrong position, after the end of the current list, and with the wrong count, because skipped duplicates are still counted. The list should report exactly the comments actually appended, so paging animates and updates correctly.

For pages after the first, the observer walks the parsed items, skips comments the adapter already holds, and appends the rest to adapter.comments. Then it calls notifyItemRangeInserted with adapter.comments.size() as the start and items.size() as the count. Both are wrong. The size is read after the appends, so the start points past the newly inserted rows. The count includes duplicates that were never added. RecyclerView then holds a stale or inconsistent view of the data. That can leave rows missing or raise inconsistency errors.

The fix is to capture the adapter's size before the loop and notify from that point. The count becomes the list's actual growth, the size afterward minus the captured start. I prefer this to counting inserts inside the loop because it stays correct however the skip logic changes. When every item is a duplicate, the count is zero. A test should load a page containing some already-held comments and check the notified start and count.